The points screens no longer compile against the web service layer. The DataHandler callback now hands back a ksoap2 SoapObject, but the points-query helpers still take and read the old ResponseData type. They also still set the old paging fields on QueryOption. As a result, the exchange history (积分兑换明细) and the points history (积分明细) cannot be built or shown. I want both record lists, and the initial three-part query, to work again on the SOAP responses. The parsed items, status labels and error toasts should stay the same for users.

PointsQuery does two jobs. It builds queries: a three-part initial query, told apart by requestType 0, 1 and 2, and two paged queries driven by pageNum and pageSize. It also parses the replies into Item lists for the exchange and points-detail pages. Both parsers take a ResponseData and call has, get, getAt and size on it. The response layout they assume is fixed. It needs a "result" of "1" and a "count" to go on. Field names come from the "metaData" child, whose last entry is dropped. Data rows start at position 6, and each row has one more entry than there are columns, so every column lookup adds one to the index.

The cause is that the service layer has moved to ksoap2. DataHandler.handleData now receives a SoapObject, and WebServiceClient's login path reads a SoapObject too. The page classes JfRecordPage, JfHistory and JfExchange pass that SoapObject straight into parsePointsDetails and parseExchangeList. So PointsQuery has to accept SoapObject in both overloads of each parser, including the two-argument versions that default dataCount to -1. QueryOption's setters have also changed. I map setPageNo and setPageSize onto setBatchNo and setBatchSize. setAscending(false) becomes setQueryCount(false), and setFieldList("") becomes setQueryId(""). The last two are a positional swap rather than a match in meaning. I still need a look at QueryOption and the service's option schema to confirm that sending false and an empty string is what the server expects.

I could write an adapter that wraps a SoapObject in the old ResponseData interface. That would leave the parsers untouched. But the rest of the client already speaks SoapObject, and a wrapper would only keep a second type alive. SoapObject has direct equivalents for every call: hasProperty, getProperty by name or by index, and getPropertyCount. So I translate the calls one for one and leave all the logic alone. That means the offsets 6 and +1 stay, the metaData size-minus-one stays, the dataCount < 0 normalisation stays, and the count > dataCount gate stays. The Chinese column names and the status mapping, where 申请兑换 and 充值中 are shown as frozen, also stay.

The edge cases mostly carry over from today, but some may behave differently. "metaData" and "message" are read by name with no hasProperty guard. In ksoap2, a missing named property probably throws instead of returning null. A reply with result other than "1" and no message would therefore fail inside the else branch. The column lookups through indexs.get have no fallback either, so metaData still has to name every column used. A non-integer count still throws NumberFormatException. Row children cast to SoapObject will fail if the server ever sends a primitive at position 6 or later.

Several other files change with this one. JfRecordPage's abstract parse and its handleData signature, and the overrides in JfHistory and JfExchange, switch to SoapObject. DataHandler needs the ksoap2 import it was missing. WebServiceClient changes its login parsing and its no-op handleData. I need to check whether any other DataHandler implementations or ResponseData users remain, and whether ResponseData can then be removed.

A test should build SoapObject replies by hand. One should have result "1", a count, a metaData child with the expected column names plus the trailing extra entry, filler properties up to position 6, and rows one entry longer than the columns. From that I would check that amount, subtitle, status, time and remark come out as before for both parsers. I would also pin these cases: a count not greater than dataCount returns no list, a result other than "1" shows the message toast, and a row whose length does not match the columns is not filled in.